The shared static state class `AppState` has fields whose names say nothing about what they hold. `appVersion` stores the API base URL. `packageLabel` stores the endpoint that matched a shared link. `history`, `author` and `lastQuery` store a video's download links, its thumbnail URL and its page URL. Remote Config endpoints and ad units sit under names like `deviceId`, `proxyHost` and `timeoutMillis`. Tests and readers have to guess or trace every use to learn what a field means. Each field should be named for what it holds, and the app's behaviour must not change.

Today `AppState` is a bag of plain statics, and many of their names no longer match their contents. In this fetch-link test the startup helper applies the config and then idles up to 800 times while `AppState.appVersion` is null. The value it is waiting for is the API base URL, and `AppTest` confirms this by asserting `HostRule.BASE` against it. The offline-share test clears `appVersion` and checks it stays null after `MainActivity` comes up. The failed-network test checks that `packageLabel` equals "api/instagram", which is really the endpoint matched for the link. The two-video page check reads `history`, `author` and `lastQuery` for the video links, the thumbnail and the page URL. These names mislead anyone reading the tests or the code that fills the fields.

I am renaming the fields in place rather than grouping them into new holder objects. Grouping would touch every reader and change how the values are accessed, but a straight rename keeps each one a plain static with the same type, defaults and lifetime. The new names are `apiBaseUrl`, `matchedEndPoint`, `videoLinks`, `videoThumbnailUrl` and `videoPageUrl`, along with the endpoint and ad-unit names elsewhere such as `instaEndPoint`, `interstitialAdUnit` and `interstitialDelay`. The `@Nullable` marks move with their fields, and the class comment that cites the thumbnail field by name needs to follow.

Every reader and writer has to move together: `ConfigUtils.applyConfig`, the share and fetch paths, `DownloadDetails`, the ad loaders, and the other tests such as `AppTest` and `AdsTest`. Kotlin readers probably reference some of these fields too, so they still need a look. The tests should pin the same behaviour as before under the new names. The base URL stays null when the config fetch fails. "api/instagram" is recorded as the matched endpoint on a network failure. The two-video page exposes its links, thumbnail and page URL through the renamed fields.